The gift display binding matches its variable and change-notification ids against bare numbers: 38 for the gift variable and 0 for the whole-object change reported by observable fields. These numbers are only correct while the generated id table happens to assign those values. When a variable is added or renamed anywhere in the binding set, the ids can shift. `setVariable` would then silently reject the gift, or fire the wrong property change, and the gift view would stop updating. The binding should refer to ids by name so it keeps working as the id table changes.

Right now `ViewGiftShowBinding.setVariable` switches on `variableId` and accepts only the literal 38, casting the value to `GiftViewModel` and calling `setGift`. Any other id returns false. `setGift` sets dirty bit 0x10 and calls `notifyPropertyChanged(38)` before requesting a rebind. Six change handlers each react only to field id 0 and set one dirty bit:
- `onChangeIconUrlGift` sets 0x1.
- `onChangeCountGift` sets 0x2.
- `onChangeContentGift` sets 0x4.
- `onChangeNickNameGift` sets 0x8.
- `onChangeGift` sets 0x10.
- `onChangeAvatarGift` sets 0x20.

Every other field id falls through without a rebind.

The weakness is that 38 and 0 are copies of values the data binding id table assigns. Ids are probably handed out by sorting variable names, so adding a new variable such as one for the bullet or a presenter elsewhere can move the gift id. Nothing links the literal to the table. A mismatch would not fail to compile; the gift would simply never bind.

My plan is to import the uikit `BR` class and use `BR.gift` for the variable id and `BR._all` for the whole-object field id. Another option the code invites is updating the literals by hand or wrapping them in local constants. That still duplicates the table and drifts the same way. Referring to the generated constants puts the binding on the single source of truth.

Two points need checking:
- **Switch labels.** Using the constants as case labels requires compile-time constants. I expect `BR` fields to be final ints, but I will confirm that in this module before relying on it.
- **Value of `BR._all`.** It is almost certainly 0, so the observable-field handlers should keep their current behaviour; only the spelling changes. `BR.gift` may or may not still equal 38. Wherever it lands, `setVariable` and `setGift` will agree with callers who pass `BR.gift`.

The same rewrite is going into the bullet, tag list, sex sheet and current-user bindings. Those also need `BR.user`, `BR.listeners`, `BR.presenter`, `BR.tag` and `BR.presneter` to exist in whichever `BR` they import, which I still need to verify for the masterplus classes. The comments that mention "field id 0" should name `BR._all` instead. Any caller passing 38 directly would need updating too.

A test should pin down the following:
- `setVariable(BR.gift, model)` returns true and `getGift()` returns that model.
- An unrelated id returns false and leaves the gift unchanged.
- A property-change listener sees `BR.gift` after `setGift`.
- Setting each observable field of the gift triggers a rebind with the expected dirty bit, and a change reported with a non-`_all` field id does not.